The scan view is built against a ZXing scanner class from a package the project does not use, so it does not link against the barcode library the app relies on. Screens hosting it also need an easy way to read or toggle whether the scanner is running, and to enable or disable a control.

ScanCodeView implements ZXingScannerView.ResultHandler and forwards each com.google.zxing.Result to qrCodeScannerListener. But it imports ZXingScannerView from qrcodescanner.zbar. I am moving it to me.dm7.barcodescanner.zxing.ZXingScannerView, whose handler takes the same zxing Result, so handleResult should keep its shape. The build dependency for that library still needs a look. The view already has a setActive(Boolean) that starts or stops the camera. Callers such as the VIN scan activity, which keeps a scanCodeView, would read more naturally with a property, so I am adding isActive.

Its getter treats only View.VISIBLE as active, so INVISIBLE and GONE both read as inactive. Its setter delegates to setActive. A plain setter would compile to the JVM name setActive and clash with the existing method, so I give it @JvmName("changeActive") rather than renaming or removing setActive. One caveat is that a caller changing visibility directly makes isActive report true without the camera having started. I am also adding a small enableView helper. Tests should pin down that isActive follows setActive(true/false) and that results still reach the listener.